The rule that drops null entries and entries whose function the app doesn't recognise is written twice: once when parsing a plain tool list and again when loading the home grid config. Both must keep filtering identically, so one shared rule is wanted instead of two copies that can drift apart.

Right now ToolItem.parseList builds its own list and keeps each item that is non-null with index() >= 0. GridData does the same check separately, removing entries with an Iterator, and carries a comment saying it mirrors parseList. If the notion of a "known" entry ever changes, both places have to be edited. I'll pull the filter out into a public static method on ToolItem that takes a List<ToolItem> and returns a new filtered list. parseList then passes Arrays.asList(items) to it, and GridData reassigns data.items to the result. That reassignment also removes the need to mutate the Gson-built list in place. The Iterator import in GridData goes, and ToolItem needs java.util.Arrays.

Edge cases need to behave as before. A null array, a null items field, and a RuntimeException while parsing must each still give an empty mutable list. The new method must tolerate null elements, and it has to return a fresh ArrayList so callers can still modify the result. Tests should check that null entries and unknown functions are dropped in both paths, that order is preserved, and that the grid's spanCount default is unchanged.